On the comment review screen, an attribute group whose item list is missing or empty can crash the screen, both while the buttons are built and when the review is submitted. Taps in one attribute button group can also unhighlight or record the selection against the wrong group. Each group should keep its own highlighted choice. Empty or missing groups should be tolerated and submit an empty value rather than crashing.

Today each type-2 attribute gets a fresh attrButtonList, filled from parseAttrNames. Each button's click listener reads viewHolder.btnList and viewHolder.attrBtnSelect, calls selectSizeButton with them, and then writes the new index back. The listener does not capture the group's own list. It goes through viewHolder, which is probably not guaranteed to be the holder for the group being built. When it is not, a tap unhighlights a button in another group and stores the index in the wrong place. On submit, the code calls btnList.get(attrBtnSelect) unconditionally, so a holder with an empty list throws. The loop also calls attrNameList.size() without checking for null, so a null result from parseAttrNames fails too.

I will give each group its own final reference to its button list and a one-element int array holding its selected index, starting at 0 to match the first button being highlighted. The listener compares against only that state and updates it. I still write attrBtnSelect back, because submit reads it, but only when viewHolder.btnList is that same list. That way a mismatched holder never gets another group's index. I prefer this to reworking how viewHolder is assigned, because the change stays local to the listener.

A null result from parseAttrNames becomes an empty list, so the group simply has no buttons. On submit, an empty btnList sends "" for that attrValue key. Tests should cover these cases. Taps in two groups should leave each group's highlight independent. A second tap on the selected button should do nothing. Null or empty item lists should build the screen and submit without crashing.